Older screens that only know an album's id have no simple way to open the album detail page; today it opens only through the existing start path, which takes a prepared bundle and a host fragment. Those screens should get a ready page from an album id, with an option to say that the album belongs to the signed-in user so the page treats it as theirs. The page also has to build again now that several classes it imports (the detail view contract, the share dialog, the album edit screen, the OK-handler interface and the status bar manager) live in other packages.

Today the page opens through a static helper that fills a bundle, wraps the fragment class in a FragmentIntent and calls startFragment on the host. That suits callers that already hold a full album model and a hosting fragment. The older screens hold only an album id and want a fragment instance they can show themselves. The page's arguments are read from the parcelable under "key_album_model". My reading is that initArguments decides ownership by checking that model's uid against the signed-in user, but I still need to look there to confirm it.

I'll add two static factories. One takes only the album id and defaults to not-owner. The other takes an ownership flag. Each puts an AlbumModel built from the id, a null title and a uid under the same key, sets the bundle as arguments, and returns the fragment. When the flag is set, the uid comes from LoginManager.getInstance().getUid(). Otherwise it is -1, so the page doesn't treat the album as the user's.

I could have made the older screens build a bundle and call the existing start helper. But that helper needs a host fragment and starts the page at once, which these callers don't want. Adding a flag field to the arguments would mean new parsing in initArguments. Putting the uid into the model lets the existing ownership check work unchanged. I need to confirm that AlbumModel has a constructor taking id, title and uid in that order. I also need to confirm that a null title doesn't break the header before the presenter loads details.

There are edge cases in the flag. If nobody is logged in, LoginManager's getUid returns -1, so "owner" quietly becomes not-owner, which is fine. A guest session does carry a uid, so a guest passing true would be marked owner. UserManager.getUid would return -1 in that case. Callers only pass true for the user's own albums, so I'll use LoginManager's uid as the comment describes. Callers should know about this difference, though.

The import moves have to match where those classes now live: AlbumDetailView goes under contract, ShareDialogFragment directly under fragment, AlbumEditFragment under fragment.album, IHandleOk under the framework's commoninterface, and StatusBarManager under the framework's manager package. The other files that import these need the same updates. A test should check that the one-argument factory yields an album model with uid -1. It should also log in a user, say uid 42, and check that the two-argument factory with true gives uid 42, while true with no user logged in still gives -1.